Every list fetch here, such as the visit results in TalentVisitsResultListFragment, passes a bare 0 to getJsonObjectRequest as the HTTP method. Readers can't tell this means GET without looking up Volley's values. I want each call to state its method clearly, with no change in behaviour.

Right now TalentVisitsResultListFragment builds a GetListDataTask and calls getJsonObjectRequest with the visit_result URL, the list1 parameters, and a literal 0 as the third argument. That argument probably ends up as Volley's method code, and 0 is what Volley defines as Request.Method.GET. So the request really is a GET, but only someone who knows Volley's internal numbering would see that. The same bare 0 appears in many other fragments and in BaseActivity.checkVersion, so I'll make the same change across all of them.

My plan is to import com.android.volley.Request and pass Request.Method.GET. I prefer this to a project-level constant because it uses Volley's own name for the same value, so behaviour stays identical. I still need to check that VolleyTask really forwards this int to Volley unchanged. No new test is needed beyond confirming the list still loads.